When a product module holds more than one product list, leftover products from one list carry into the rows built for the next list, so rows show mixed or duplicated products. Each list's rows should contain only that list's products. Separately, the slim coupon combination view crashes when its module has no items or no text.

In both product-view builders, the code loops over item.items and, for each itemInfo with a non-empty pd, walks pd and fills the `items` variable that the function uses as its working row buffer. That buffer is probably declared once, before the loop, and is never reset between pd lists. The comment says the index restarts at 0 for each pd list, so grouping is meant to count within one list. Any partial group left over from one list stays in `items` and gets mixed into the first row of the next list. The fix that fits here is to set `items = listOf()` at the start of each non-empty pd list, not to move the declaration, so the rest of each function can stay as it is. I still need to check that nothing after the loop expects `items` to hold earlier lists.

In addSlimTypeCouponCombView, the expression chain uses get(0), which throws on an empty items or txt list even though everything around it is null-safe. Using getOrNull(0) keeps the chain null-safe. Tests should check that two pd lists of sizes that do not divide evenly produce rows holding one list's products each, and that an empty items or txt list does not throw.